When I drag a text bubble in a window that is not at the reference size, the bubble drifts away from the cursor. It should stay under the point where I grabbed it at any window size. Right now resizing the window makes dragging feel broken.

In the cursor-position callback, while a bubble is being dragged, `dragged.x` and `dragged.y` are set to the cursor position minus the stored drag offset. Those values are window pixels. The rest of the callback, and probably rendering and hit-testing, treats bubble positions as reference coordinates and scales them by `getScaleFactors(width, height)`. So once the window is scaled, the stored position is off by the scale factor and the bubble runs away from the cursor. The scale factors are already computed in this callback, but only after the drag update. I'll move the window-size query and `getScaleFactors` call to the top and divide the pixel result by `scaleFactors[0]` and `scaleFactors[1]` when assigning x and y.

This assumes `dragOffsetX`/`dragOffsetY` are stored in window pixels at grab time. That still needs a check in the press handler, because if they are in reference units the subtraction mixes units. A test should resize to a non-reference size, grab a bubble off-centre, move the cursor, and assert that the bubble's scaled position minus the cursor stays constant. At scale 1 the behaviour should not change.